Marking an event as "going" from a row in the home screen list does not create the calendar entry that going to an event is supposed to add, and nothing tests for it. Tapping "going" on a list row should request the calendar entry for that row's event, and a test should cover this.

Today the going button in EventItemView posts an EventGoing carrying the row's Events object. The login side probably builds the calendar entry from a SingleEvent, so a list-row Events never turns into a calendar request. I plan to convert the row's event into a SingleEvent by round-tripping it through Gson. That is cheaper than adding a second EventGoing constructor or a separate code path for list items, and it relies on the two model classes sharing field names. Fields that exist only on SingleEvent will come out empty, which is acceptable for a calendar entry, though I still need to check which fields the calendar code reads.

In HomeScreensTest I extend the existing going-toggle test. I register the test on the EventBus before the second click, the one that turns going back on. An onEvent handler stores the AddEventToCalender it receives in a volatile field, since delivery may come on another thread. The test then waits until that entry's singleEvent uid is "1", which ties the request to the tapped event.